Readability cleanup in ShellInventory. The field holding the change listeners is a list, but it has a singular name, and the lambda that notifies listeners uses a one-letter parameter. Both should read clearly, and behaviour must stay exactly the same.

Today ShellInventory keeps its callbacks in a field named onChangeListener, even though it is a List of Consumer<ShellInventory>. Listeners are added in addChangeListener, and changed() calls each one through a lambda whose parameter is just "c". The singular name suggests there is only one callback, and "c" says nothing about what the callback is. I'll rename the field to onChangeListeners and the lambda parameter to listener. It is a private field, so the rename stays inside this class: the constructor, addChangeListener and changed(). Nothing outside the class should need to change.

I'm doing the same kind of tidy-up in the shell block entity: descriptive local names, a parameter name that no longer shadows the fireflies field, and no redundant double casts. There is no logic change, so there is no new edge case. The existing behaviour to protect is that every registered listener is still called with this inventory when changed() runs, and a test that checks this is enough.